The network API interface and its backend implementation use method names that say nothing true about what the methods do. Joining a wellness group is called `getDevice`. Leaving one is `deleteEntry`. Fetching a device is `getDailyGoal`, and updating one is `updateDailyGoal`. Disconnecting Fitbit is `isAuthenticated`. The Fitbit authorize URL comes from `getToken`. Sending the push token is `ping`. Logging out is `checkConnection`, Facebook login is `register`, and password reset is `removeDevice`. Callers read as nonsense and are easy to misuse. Each method should be named for the backend call it makes, and behaviour must not change.

In the repository, every override except `getToken` forwards to a `BackendApi` call whose name tells the truth, while the override's own name does not. `getDevice(email)` builds a `JoinWellnessGroupPayload` and calls `api.joinWellnessGroup`. `deleteEntry(id, userId)` calls `api.leaveWellnessGroup`. `getDailyGoal(serialNumber)` calls `api.getDevice`, and `updateDailyGoal(device)` builds a `DeviceRequest` for a device update. `isAuthenticated()` calls `api.disconnectFitbit`. `getToken()` returns the Fitbit authorize URL with the session token in the `state` parameter. `ping()` sends the push token payload. `checkConnection()` calls `api.logout`, `register(accessToken)` calls `api.facebookAuth` and stores the session cookie, and `removeDevice(email)` sends a `PasswordResetPayload`. So the cause is purely naming: the bodies are right and the labels are wrong. `isAuthenticated` is the worst case, because a caller would expect a harmless check and instead disconnect Fitbit.

I'll rename each method in the `H2oPalApi` interface and in this implementation together, using the name of the backend endpoint it wraps: `joinWellnessGroup`, `leaveWellnessGroup`, `getDevice`, `updateDevice`, `disconnectFitbit`, `getFitbitAuthorizeUrl`, `sendPushToken`, `logout`, `loginWithFacebook` and `resetPassword`. Matching the `BackendApi` names is the obvious choice because the repository is a thin wrapper over it. A cosmetic rename means touching the method bodies in no way. `getDevice` needs care: the name currently belongs to the wellness-group join, and after the change it must belong to the serial-number device fetch. Because the parameter types are the same (email vs serial number, both `String`), the compiler will not catch a caller that still means the old `getDevice`. So I have to update every call site in the same step and not rely on build errors.

The callers to update are `UserSettingsPresenter` (`reconnectTracker`, `joinWeightLossChallenge`, `leaveWellnessGroup`), `DeviceStore` (device fetch and update), `OnboardingPresenter` (Facebook login, password reset), `FitbitActivity` (loading the authorize URL) and `AccountJobsTest`. Other implementations of the interface, such as fakes or mocks, probably exist and need a look so that they keep compiling.

The tests should pin each new name to its behaviour. Facebook login should return a social-login user and keep the same id on repeat. Password reset should succeed only for a known address. Joining by email should return the "Team" group, and leaving it should empty the user's groups. The authorize URL should connect Fitbit, and `disconnectFitbit` should clear `fitBitConnected`.